The profile editing screen has several problems. Tapping the region flag or name does nothing, and a newly chosen region is never sent with the other profile changes, so the user cannot change their country. When the album is full and the "add photo" tile is gone, tapping the last real photo opens the picker when it should show the photo. The album cap is fixed at 4 and does not follow the screen's configured maximum. The photo picker and preview should load images the same way as the rest of the app's picker screens.

In onAlbumItemClick, any tap on the final position of albumAdapter.data is taken to mean "add a photo". That only holds while the trailing placeholder is there. Once the upload path trims the list after a selection, the last entry is a real photo, and tapping it still calls openAlbumPicker. I want the picker to open only when the last item has no image, so I will check albumAdapter.data[position].image with isNullOrEmpty. Every other tap falls through to the preview. That branch already leaves imageless items out of the list it builds. Because the placeholder, when present, is last, the positions of the real photos still line up with the preview indices.

For the preview itself, I am dropping ImagePreviewHelper. I want one small helper that opens PictureSelector's preview with the language setting and GlideEngine, so this screen and the avatar screen share the same code. The gallery call in openAlbumPicker also switches from PictureImageEngine to GlideEngine.createEngine(), so selection and preview load thumbnails the same way. I am leaving the rest of that builder as it is: selection mode, language, and the min and max counts.

In the result handler, the trim check uses a literal 4. I will compare against maxImageCount, the same limit the screen uses for its photo count, so the two cannot drift apart. The comparison stays strictly greater-than, so the trailing item is removed only when the list is larger than the limit. I should confirm that maxImageCount really means the total number of tiles, placeholder included, that the grid allows. Otherwise this is off by one.

For region, the screen has ivRegion and tvRegion but never registers them with the activity's click listener. I will register both, and I need to make sure onClick has a branch for them that opens the country picker and sets selectedRegion. When saving, I append "&region=" plus selectedRegion's isoCode to changeParamsStr. I do this only when a region was picked and its isoCode differs from the stored region lowercased with Locale.ROOT, so an unchanged region does not add a needless parameter. This assumes isoCode is already lowercase, which I should check in Country. If the user has no region stored, the right-hand side is null and any pick counts as a change, which is what I want. The region goes in before the avatar and upload branch, so it rides along with the other raw changes however the submit proceeds.

The interest dialog currently calls setMultiSelect(true). I am moving it to setEditMode(true), which is probably what LabelSelectDialog now expects for this editable case. Before relying on it, I need to read the dialog and confirm that edit mode still allows choosing several tags and still reports them through OnConfirmListener.

Tests should cover these cases. A full album with no placeholder opens the preview at the tapped index. The placeholder tile opens the picker. A selection that goes past maxImageCount leaves no trailing placeholder. Tapping either region view opens the picker. The save request includes region only when the chosen isoCode differs from the stored one, ignoring case.